In the chat room's media gallery, a single tap on a photo or video does nothing. You can only long-press to pick items and send them in a batch. A user who wants to look at one item and send it should be able to tap it. A tapped photo should open its send confirmation (Edit, Crop, Send), and a tapped video should open its own confirmation. What is confirmed there should come back to the room, be uploaded and appear as a message. Once picking has begun, a tap should still take a pick back rather than open the item.

Today the room's `onMediaClicked` is empty, so the selector's tap on a cell reaches the host and is dropped. The selector already distinguishes a tap from a long press. A long press picks a cell, and a tap unpicks once picks exist. So the gap is only on the host side: nothing opens anything. I want a tap with nothing picked to hand the item to the host and pick nothing. I pin that in the fragment test by recording tapped items in the test `Host`'s `opened` list and asserting `selectedItems` stays empty. I also add a check after the max-pick scenario that a tap with picks removes pick 0 and opens nothing.

In `ChatActivity`, a `VideoItem` starts `VideoSelectionConfirmationActivity` for result with its uri under "video_uri". A photo, copied, goes to `ImageSelectionConfirmationActivity`, the same confirmation the image viewer's resend uses. That reuse lets the photo's result come back through the existing `IMAGE_VIEWER_REQUEST` branch as "EXTRA_IMAGE_FILE_PATH". I could have sent the tapped item straight from the selector the way the batch Send does. The point, though, is a confirmation step, and both confirmation screens already exist, so routing through `onActivityResult` keeps one path for sending.

For the video I add a `VIDEO_CONFIRMATION_REQUEST` branch that reads "output_video_file_path" into a file uri. The existing check sends video only when "camera_mode" is 2, so this request code has to count as video too, otherwise the video would go out as an image item. The gallery is still up under the confirmation. After a confirmed result I dismiss the selector, and the same dismiss runs for camera results, where it should be harmless. A cancelled result returns early on `RESULT_OK` and leaves the gallery open, which is what I want.

For the integration test I need the gallery opened the way a user opens it and a grid tile found. Both already live inline in ChatSharesTest, so I lift them into shared `openGallery` and `tile` helpers there and use them from both tests. The new room test goes in this file rather than ChatSharesTest, because WorkManager, which does the uploading, only stays set up for the first app in a JVM, and that one belongs to the picked-media test there.

The room test should cover a photo and a video from a content provider with registered streams. After tapping the photo, the confirmation screen started for result is found and built, and the server is stopped before its Send. The result is then fed back to the room. The upload status should show "0 of 1 files uploaded" and a Retry icon. With the server restarted, Retry should reach "1 of 1 files uploaded", and Close should hide the status. An image-sent message should appear and the server should hold an image upload.

The video needs more setup. The player has to be marked ready, and the clock has to move on a second so the Send button's double-tap guard lets the tap through. After Send, the confirmation finishes and its result goes back to the room. A video-sent message should appear, and the server should hold a "video/mp4" upload whose bytes match the clip.